The store activity details test fails whenever the discounted price is not shown as "$3.60". That happens when the device locale uses a different currency symbol or format. The test should check only that the seed's discounted amount appears, so it passes in any locale.

The test in StoreSettingsJobsTest opens StoreActivityDetailsActivity and waits for ": 20". It then lays out the recycler view and asserts that the screen text contains the seed's date range "2025-12-12～2030-01-01", the date "2025-12-11" and "$3.60". The price is probably formatted with a locale-aware currency formatter. So the "$" prefix holds only under a US-like locale, and elsewhere the symbol or its position changes and the test breaks for reasons unrelated to the feature.

I'll keep the same contains-all check and drop the currency symbol, matching on "3.60" alone. That still proves the discounted price is rendered. I won't pin a locale in the test, because that hides how the screen really formats money. A locale that uses a comma decimal separator would still fail. The failure message stays the full text of the details screen, and the rest of the test is left as it is.